The shared UI components have had their parameters renamed: the section subtitle, the empty-state message and a row's trailing value now go by new names. The "Ready to send" screen still uses the old names, so it no longer builds. It needs to follow the new names and look and behave the same as before.

ToSendScreen calls three shared components by named argument. It passes `subtitle` to SectionScaffold, `message` to EmptyState, and `trailing` with the formatted final price to the row inside OfferCard. The shared components now name these slots `trail`, `body` and `metric`. Other screens probably move the same way; the editor, for example, already calls AdTopBar with a `close` flag. With the old names this file does not compile. I am only renaming the arguments and keep every value as it is: the subtitle string, the empty-state text and `money(offer.finalPrice, offer.saleCurrency)`.

I considered keeping the old names as deprecated aliases on the components, but that leaves two spellings for the same slot. A plain rename at each call site is cleaner. The early return in the loading or empty branch does not change. I still need to check the other callers of these components and confirm that each new slot renders the way the old one did. The real test is that the project compiles. A screenshot of the empty state and of one offer card should still show the same message and price.